A CountDownTextView whose countdown is started before the view is attached to a window does not tick or call the listener's end when its time runs out. This breaks splash-style uses where the countdown should begin the moment start() is called. The countdown should run from start() whether or not the view is attached yet, and should still stop when the view is detached.

Today start() and the tick runnable schedule themselves through the view's own postDelayed and removeCallbacks. While the view has no window, the framework holds those posts in a pending queue until attachment. So a view that is created and started before it is laid out shows its first number and then freezes. end() is never delivered, and a view that never gets attached, such as one built in a test, never finishes. I don't want to move the start into onAttachedToWindow, because callers expect the duration to count from start(). Instead I'll give the view a final Handler bound to Looper.getMainLooper() and send all scheduling through it. That means the tick re-post, the removeCallbacks and postDelayed pair in start(), and the cleanup in onDetachedFromWindow. If removal stayed on the view, it would no longer cancel the handler's posts.

start() still cancels any pending tick before restarting, so only one tick chain is ever queued. Detaching still stops ticking. A Robolectric test should start a 3-second countdown on an unattached view and check the text reads "3". After idling the main looper 2500 ms, the text should read "1" with no end yet. After idling further, end() should have fired exactly once. A second test should clear the listener after start() and check that end() is not called. That probably relies on the existing null check in the tick, which I should confirm.